The comment watcher for the rate-order dialog still binds to DialogRateOrderBinding and hands its before-text callback to ViewsKt. The dialog and its inflater have moved to StampToolbarBinding and to the SharedPrefsEditor helpers. The watcher must follow so the dialog's code stays consistent and compiles.

CommentTextWatcher takes a DialogRateOrderBinding in its constructor and keeps it in a public final field. Its beforeTextChanged passes the watcher and the sequence to ViewsKt.onBeforeTextChanged. RateOrderDialog now produces a StampToolbarBinding through getBinding and BindingInflater, and builds its delegate with SharedPrefsEditor.viewBinding. Whatever creates this watcher will probably hand it that binding, so the old parameter type no longer matches. I switch the field and the constructor to StampToolbarBinding and change the imports to match.

For the before-text callback, the other watchers (SearchTextWatcher, SearchInputWatcher) route beforeTextChanged through SharedPrefsEditor.onTextChanged, so I use that call here too. I don't want a separate helper just for this one class. Still to check: the body of onTextChanged/afterTextChanged in this class, which I leave alone here, and any view lookups it does on the binding that now need to resolve on StampToolbarBinding. A test should build the dialog, type into the comment field, and confirm that the watcher gets the inflated binding and that the counter or text views update without errors.